The editor's result handling is hard to follow because the names do not match what the code does. The request-code comment calls 105 a sticker picker and 101 a save path. The background tasks behind them are named after stickers and saving frames, yet both just reload a returned image into the selected item's slot. Both the photo editor and the text editor should use names and comments that describe what each result really is, with no change in behaviour.

Today, in PhotoEditorActivity's onActivityResult, request code 105 reads "path" and runs ImportStickerTask, which shows a "Loading Photo..." dialog and calls replacePhotoInFrame at the selected item's placement. Request code 101 reads "savepath" from the extras and runs SaveFrameTask, which does the same reload behind a dialog with no message. Nothing saves a frame and nothing touches a sticker, so the names and the header comment mislead anyone reading them. TextEditActivity has the same problem. Its 105 handler runs LoadStickerTask and its 101 handler runs LoadStickerSilentTask, and both call placeTextOnPath. I want names that say what each path is: 105 brings back a replacement photo and 101 brings back an effect result.

I will rename rather than merge the two tasks in each activity, even though their bodies are nearly identical. The message-versus-no-message difference is visible to users and I want it kept exactly. The 105 path gets ReplacePhotoTask and LoadReplacePhotoTask, which keep "Loading Photo...". The 101 path gets EffectResultTask and LoadEffectResultTask, which keep the silent dialog. Each class's inner method names and doc comments change to match. The comments about selectedItem having to be set stay attached to the photo-replacement tasks. I will also fix the request-code comment and rename imagePath2 to imagePath, since nothing else in that branch clashes with it. The early returns on null data and the try around the extras stay as they are. A test should check that 105 still shows the "Loading Photo..." dialog and replaces the selected item's image, and that 101 shows a dialog with no message and reloads the savepath image.